Request-failure logging in the CRM base screens calls a mix of helpers: CustomerHelper.log in the Kotlin bases, and logClassEvent or logClassEventA in the Java ones. The Kotlin page-load activity should log its errorMessage/url failures through the same CustomerUtils entry point as the other base screens, so failure logging is consistent across the module.

Today handleMainFailureResponse in BaseKtCrmPageLoadCompatActivity logs through CustomerHelper.log with the class, "errorMessage", the request's errorMsg, "url" and mUrlName. It then falls back to crm_custom_search_net_error when errorMsg is empty. The Java bases call CustomerUtils directly, so this class and its parent BaseCrmCompatKtActivity are the odd ones out. I'm moving every caller to CustomerUtils.logEventForClass, with logEventForClassAlt where logClassEventA was used. That is tidier than keeping CustomerHelper as a thin wrapper alongside the utility.

Here I only swap the import and the call. The key/value arguments and the error-message fallback stay exactly as they are. I still need to check how logEventForClass is declared. The Java callers pass an explicit Object array, while this Kotlin code passes loose arguments, so the parameter should be a vararg.

Other edits go with this. The parent class needs the same swap. Any other CustomerHelper callers need a search. The signature changes elsewhere in the parents may affect this subclass, so I should confirm it still compiles. A test should pin that a failure logs the same key/value pairs, and that an empty errorMsg still shows the generic network error string.